The project does not compile. Several anonymous callback classes in the Alipay auth handler declare their helper methods as static. Examples are the ones returning fixed values, such as checkState, nextSeed, tagName, nextToken, sampleRate, markStep, flushStep, scaleValue and pickWeight. The compiler rejects static declarations inside inner classes at the language level this build uses. The same pattern appears in other files across the app. I want these classes to compile again without changing what any callback does at runtime, so the app can be built and shipped.

Inside the anonymous listeners passed from AlipayAuthService, helper methods are declared public static. Examples are nextSeed and tagName in the bind callback, sampleRate in the signature callback, markStep and flushStep in the one built before trackEvent, and scaleValue and pickWeight in the app-id callback. Below Java 16, an inner class may not declare static methods, and anonymous classes are always inner. So each of these is an "illegal static declaration" error. Probably the build targets an older source level, which Android projects often do. The helpers are called only from inside their own anonymous class, for example nextSeed() and flushStep(...). They return constants or do nothing.

The simplest fix that keeps behaviour identical is to drop the static modifier and leave each as an instance method. Unqualified calls from inside the anonymous class resolve to the instance method exactly as before. Return values stay the same. Raising the language level to allow static members in inner classes would also clear the error. But that is a toolchain-wide change with wider risk, and it would leave odd code in place to fix one modifier. Moving the helpers out to the enclosing class would change scoping and could clash with existing names, such as a possible nextSeed elsewhere.

The same pattern exists in NativeAdWrapper, RewardPreview, RewardResponse, VerifyAdapter, CountdownActivity, RemoteCache, ViewCountStatus, UserInfoResponse, VideoPlayerView, StartTimeAdapter, ImageManageActivity, MainActivity and AdReportBuilder, so those need the same treatment. Some of those are named inner classes, not anonymous ones. For those I still need to check that nothing calls the helpers statically through the class name, because that would break once they become instance methods. The key test is a clean compile at the project's configured language level. Beyond that, the callbacks' finish(...) paths and messages must stay untouched.